On the main page, the tab strip in the list header has no background of its own. When it is pinned while scrolling, content shows through behind it. It should turn white while pinned and stay transparent when the list is at the top, so it matches the area behind it.

MainPageRecyclerView keeps a headerView field, which probably holds the tab strip, but nothing in the class ever sets its background. So the strip looks the same whether it sits over the page's top area or is pinned over scrolling items. I want a public method on the view that takes a boolean and sets headerView to Color.WHITE when true and Color.TRANSPARENT when false. The caller knows when pinning starts and stops, so it makes sense to pass the state in rather than have the view work it out.

headerView can be null before the header is attached, so the method must do nothing in that case. Another file, probably the scroll listener or the page that tracks the pinned state, still has to call this method whenever pinning changes; I need to check where that state lives. A test should confirm three things: the background is white when show is true, transparent when false, and a call with no header does not crash.